The landing page and the customize content (personalize) screen both need configuration that comes from the backend. The app's API interface offers no way to request either one. Without that, the screens cannot be driven by server-side configuration, and they cannot cache it for offline use.

HeadlinesApi already exposes POST endpoints such as v1/privacy/configuration and v1/topics. Each takes an AppContext or a request message and returns a typed protobuf response. The landing and personalize configurations are different: the backend serves them as JSON, and there is no protobuf message for either. So I can't declare them the way getPrivacyConfiguration is declared. I'll add two suspend POST methods, for v1/landing/configuration and v1/personalize/configuration. Each takes the AppContext body and returns a raw ResponseBody. The KDoc on each says why it is raw.

Returning ResponseBody keeps the interface free of JSON model types. Callers can take the bytes and store them as-is. The landing repository caches the serialized bytes and parses them with Gson. The personalize repository parses into its entity. That work belongs in the new remote data sources and repositories, which call bytes(). The Hilt wiring and the Room DAOs for these configurations probably need a look too. A test should confirm each call hits the right path with the AppContext body and returns the unparsed JSON.